The calendar module does not build. Its day-drawing cache, festival lookup, holiday and horoscope requests, and star-sign selection are written against a calendar type and methods with unclear names that the lunar calendar library does not expose. They also use a holiday service accessor and horoscope field names that no longer match the rest of the project. As a result, the calendar screen cannot be compiled or shown. The module should work against the library's real Solar date type, the current holiday service and the current horoscope data, so that day labels, festivals, holidays and the daily horoscope appear again.

CalendarManager keeps a ConcurrentHashMap of DrawCalendarInfo, one entry per day. For each day it works out the lunar date through LunarConverter. It also takes the next day's lunar date, because the festival lookup needs the following day. Then it adds the solar term and the library's other festivals, and picks colours. Every date call in this code goes through a type and methods with unclear names. The cache key, the year, month and day, the step to the next day and the festival list all use them. These names match nothing the library gives us, and the adapter has the same problem. Nothing here compiles while that is so.

The fix is to write the module against Solar directly. The cache key becomes toYmd(), which still gives one key per calendar day. The lunar conversion reads year, month and day. The next day comes from next(1), and otherFestivals supplies the extra festivals. I keep the shape of cacheDrawCalendarInfo and getDrawCalendarInfo as it is: check the cache, build the entry, store it. That way the drawing behaviour stays the same. I leave the StringDecoder.decode calls as they are, since they are not part of this problem. SolarTermUtil.getSolarTerm already receives the same calendar object, so it needs a look to confirm it takes a Solar.

The holiday and horoscope requests reach the network through CalendarHolidayService.api. The shared Retrofit helper now offers a getService method for services on the base host, so I switch both calls to CalendarHolidayService.getService(). I could leave a property wrapper in place, but then there would be two ways to reach the same service, and I would rather have one. The helper's comment says it reads the base URL once, when it first loads. Moving to getService does not change when that happens, so the holiday and horoscope requests keep their current host behaviour. I also need to check that CalendarHolidayService really exposes getService() with no arguments.

The signConstellation getter maps the stored preference index 0 to 11 onto the twelve ConstellationBean fields. It names them in lower case. The data class probably declares them capitalized, Aries through Pisces, to match the payload keys, so the getter has to use those names. The mapping must keep the same order: 0 is Aries, 10 is Aquarius, and anything else falls through to Pisces. The `!!` on constellationData stays, so the getter still depends on the data having loaded first.

Other places must move with this. CalendarAdapter compares selections by toYmd. It now passes the selected day to a page only when both year and month match that page's slot. Comparing the month alone would also highlight the same month in other years. BaseAdapter is given its type argument there. The city database updater moves to getDatabase() and getSecondDao(), and its calls become getCityById, updateCity and insertCities. None of this touches the drawing logic, but the build needs all of it.

A test should check several things. Two Solar instances for the same date must share one cache entry. A day at the end of a month, and 31 December, must get its next day from next(1), across the month and year boundary. The lunar festival for a day that depends on the following day must still come out the same. For the horoscope, index 0 must give Aries, 10 must give Aquarius, and an out-of-range value must give Pisces. On the adapter side, selecting a day must highlight it only on the page with the same year and month.